When the partner notes screen opens, the first list load runs before the time-filter chips are set up. So the initial request can carry a wrong or unset time filter, and the list may not match the chip the user sees selected. The first load should use the filter the screen actually presents.

In the setup code of PartnerNotesActivity, mPresenter.loadPartnerList(timeType, tvYhjSs.getText().toString()) runs right after the refresh listener is wired. A comment there already admits it uses whatever timeType holds before the chip loop further down sets it. That loop builds seachBean entries into seachlist and is where timeType gets its value. So the first request runs with a stale or default time type. Initializing timeType at its declaration would be another fix, but it would copy the chip defaults in a second place. Moving the call to just after the loop keeps the chips as the single source. The search text passed along is read at the same moment as timeType either way.

I should check that nothing between the old and new positions depends on the first load having started. I should also check that refresh and other reloads still read the same timeType. A test should open the screen and check that the first request carries the time type of the selected chip.